When a skew value callback is attached to a transform that had no skew animation to begin with, the animator creates a skew animation, but the matrices and scratch array that skew needs are never created. Applying the skew then runs into missing objects instead of rendering. Adding skew later through a value callback should work the same as skew that is present from the start.

Right now the constructor creates rotationMatrix, skewMatrix, skewRotationMatrix and the 9-value matrixValues only when the source transform has a skew animation, and those fields are final, so nothing can set them afterwards. In setValueCallback, the branch for x_2.l handles a null skew by creating a new x1.i_2 with a single keyframe of 0.0f. After that, skew is non-null while the helpers are still null. The other methods check properties for null, so with skew now present they probably go on to use the helper matrices and scratch array and fail. The way out is to drop final from those four fields and create them in the same place where the fallback skew is made.

I could build the helpers for every instance in the constructor, but that gives up the current plan of allocating them only when skew is in use, so I create them lazily in the callback branch instead. The matrix field stays final because it is always created. I also update the constructor comment so it no longer says the helpers exist only from construction. A test should attach a skew callback to a transform without skew and check that computing the matrix works and applies the skew. Another test should confirm that a transform built with skew behaves the same as it does now.